Several places fetch Android system services by passing raw string names such as "power", "keyguard" and "input_method" to getSystemService. These should refer to the framework's named service constants, so that typos cannot slip in and the intent is clear to readers and lint tools.

In the FCM message service, the branch that is not taken when the earlier try block runs looks up PowerManager and KeyguardManager with dispatcher.context.getSystemService("power") and getSystemService("keyguard"). The login focus tasks do the same with "input_method" to show the soft keyboard. These literals happen to match the framework's values, so nothing breaks today. Still, a misspelled literal would only fail at runtime, returning null and then a NullPointerException on the cast result. Lint also cannot tie a bare string to the expected service type.

I'll use Context.POWER_SERVICE, Context.KEYGUARD_SERVICE and Context.INPUT_METHOD_SERVICE, adding the android.content.Context import where it is missing. I'm choosing the constants over the typed getSystemService(Class) overload because they keep the casts and call shape unchanged and avoid any API-level concern. Behaviour stays identical. The delay computation and the rest of the branch are untouched. Other string-based lookups elsewhere in the project probably need the same treatment and still need a look. A test only needs to confirm the services are still non-null.